Request codes for starting activities for a result are scattered through the app as bare integers: 10001, 10002, 10003, 10004, 10007 and 20000. In the group list screen, the add-group and edit-group launches and the result check each repeat 10002 by hand. That makes the code hard to read, and a typo at any one site silently breaks the reload after saving. I'd like every screen to share named request codes defined in one place, with no change in behaviour.

Right now GroupNavActivity starts GroupAddActivity with the literal 10002 from two places: the item click, which passes the item as "extra_item" in a bundle, and goAddGroupClick, after the permission check for "2000000000000623". onActivityResult then compares requestCode against 10002 and, on RESULT_OK, resets viewModel.pageNum to 1 and calls getGroupListData. The only thing linking these three sites is that they happen to repeat the same number, and sibling screens do the same with their own codes. I could add a private companion constant in each activity, but codes like the QR scan code 20000 are already shared between GroupProductActivity and InventoryProductActivity. A single app-wide RequestCode group under the existing constant package keeps them distinct and easy to find, so I'll use that here and in the other activities.

The named value probably keeps the old number so that nothing else changes. Edit and add still deliberately share one code, since both should refresh from page 1. The comment above the check still says "10002", which is fine as long as the value doesn't change, but it's worth a look. Each file needs the new import. A test should pin down that launching from either the item click or the add button and returning RESULT_OK resets pageNum to 1 and reloads, and that a cancelled result does not.